The transaction history screen tests cover the listed rows, the business filter and opening a row's detail. They never check what a KYC-verified user sees after a real start: the splash, then a PIN login. Two things go unchecked. The month's income total should show above the rows, and a verified user should be offered the statement by e-mail through the send-email icon, which opens the statement-by-mail screen. Without a test, a regression in either could slip through unnoticed. Please cover this path end to end, from app launch through to tapping the e-mail icon.

Today the history tests open HistoryActivity straight away with the backend already seeded: Rs 1,000 in by card and a wallet transfer started. They assert the two rows, the filter and the detail page. Nothing drives the user's level into the app, so the parts of the list page that depend on verification and on the month's summary stay untested. The e-mail icon is the one I care about here. The level is stored at PIN login, so the flow has to go through the real login.

I'll do the KYC steps against the backend first, posting the ID front info, the back photo and the face confirmation. Then I open PakistanSplashActivity so the app loads its config, and assert that the splash hands off to a next screen. After that comes backend.pinLoginToMain(), which should store the verified level. Setting the level directly in prefs would be quicker, but it would skip the real path that is meant to set it, so I'd rather go through the screens. I reuse the existing helpers rather than adding new ones: open, listPage, idleUntil, names and MoneyScreens.texts.

On the list page I wait until both rows are present, since the data loads asynchronously. Then I check that the card recycler's texts include "Income Rs. 1,000.00", matching the exact formatting the summary uses. ivSendEmail must be shown, and clicking it must start SendTradeEmailActivity, which I check by the component class name of MoneyScreens.nextScreen(). Draining the splash's started intent first probably matters, so that nextScreen after the click returns the e-mail screen and not a leftover intent. That is why I assert it non-null right away, which also needs the assertNotNull import.

I'll update the class doc to mention the month's totals and the e-mail offer. The other test files are being reworked around the same launch-and-login flow. One thing I still need to look at is whether the backend state persists across tests in this class. That state includes the KYC posts, so if it carries over, the older tests could now see a verified user. Tearing down with backend.stop() should keep each test isolated.